The accessors that ShowDetailActivity exposes to its response listeners use names that hide what they hold. A field called `title` actually stores a season's air date. `helper` is the Volley request queue, and `embedService` is the seasons request. Getters such as getString1, getInt1, getCount, getIndex, getLabel, getSummary and getRating say nothing about their contents. Some accessors also exist twice under different names. I want every one of these to say what it reads or writes, with no duplicates left, so the season-loading flow can be followed and changed without mistakes. Behaviour must stay exactly the same.

Today TvDetailListener drives most of the work of binding the show. It reaches into ShowDetailActivity through a set of static accessors. It stores the poster and backdrop URLs through setString1 and setString2. It builds the seasons URL from getInt1 and getString3, parks the JsonObjectRequest with setHelper1, and queues it through getHelper. The queue itself is the `helper` field, created with Volley.newRequestQueue inside the network-available branch. For each season, parseSeasons writes into setCount, setIndex, setLabel, setTitle2, setSummary and setRating. These map to the season's id, episode count, name, air date, poster and number. The comment in the file has to explain that the air date goes "in title", which shows how far the names have drifted from their meaning.

The cause is names that never matched the data. The `title` field is reused for a season's air date, so I rename it seasonAirDate. Its getTitle and setTitle pair becomes getSeasonAirDate and setSeasonAirDate. `helper` becomes requestQueue and `embedService` becomes seasonsRequest, and their accessor pairs follow. The season setters and getters become setSeasonId, setSeasonEpisodes, setSeasonName, setSeasonPoster and setSeasonNo, each with a matching getter. setString1 and getString1 become setPosterPath and getPosterPath, setString2 becomes setBackdropPath, and getString3 becomes getApiKeyQuery. Each name now matches the field it touches.

I remove accessors rather than keep aliases, because several are plain duplicates. There are two ways to read the toolbar: getToolbar2 and a second getToolbar. I keep one under the name getToolbar. callPlayVideo and bindShowInfo both just call bindFavoriteButton with the same four arguments, so the survivor is called bindShowInfo. getString2 repeats the existing backdropPath getter, and setTitle2 repeats the air-date setter. getPosterImage, setHeaderTitle, getInt1, setEpisodes, setSubtitle and resetState disappear. The listener switches to getPosterView, setCurrentTitle, getCurrentIndex, invokeDisplayGenres, invokeShowYear and invokeLoadCastCredits. I still need to confirm that each of those already exists with the same body. getEpisodeCount goes as well; despite its name, it returned currentTitle. formatTitle only forwarded to formatDate, so it goes too. Keeping the old names as deprecated forwards would only double the surface I am trying to shrink.

Other code has to follow. TvDetailListener's calls in the detail-binding path must use the new names. Its parseSeasons section must too, since that is where the season setters, the show-name getter and formatTitle were used. getTitleOf and setTitleOf now read and write seasonAirDate, so their callers still need a look. Any other class that calls the removed or renamed statics will stop compiling, so I will let the compiler find each one in the project rather than trust a text search.

The edge cases are about keeping behaviour identical, not adding any. requestQueue is still only built when networkChecker reports a connection, as `helper` was before. The seasons request is still queued right after the poster and backdrop URLs are stored, and the genres, year, cast, loadData and hideProgress calls stay in the same order. The air date each season carries must still come from the same source and be formatted the same way, even though the field is renamed.

A test should pin down the data flow, not the names. After a show-details response, the stored poster and backdrop URLs should still carry the w500 prefix. The seasons request should be added to the activity's request queue, and the seasons URL should still be built from the current index plus the api-key query. Each parsed season should produce the same id, episode count, name, formatted air date, poster and number as before. A clean compile of the whole project is the first check that no caller still uses a removed accessor.